When a notification is dismissed on the phone, the lock screen currently drops every notification that shares its numeric id, even ones posted by unrelated apps. If a mail app and a chat app both happen to use id 7, clearing the mail notification also wipes the chat one from the lock screen, so the user silently misses it. Only the notification that was actually removed should disappear. Anything else from other apps stays visible.

Right now LockScreenExt.removeNotification walks every SbnExtNew group and, inside each, every StatusBarNotification, removing any whose getId() equals the removed one's id. Its doc comment even says it matches on id alone. Notification ids are only unique within a package (and user and tag), so two apps posting id 7 collide, and removing one removes both. The fix is to compare getKey() instead. The key already combines package, user, tag and id, which is exactly the identity the system uses for cancellation. That is better than hand-building a comparison of package plus id, which would still miss tag and user differences. The iterator-based removal and the dropping of groups left empty stay as they are, and I'll update the doc comment to describe key matching.

For the test, in NotificationViewTest I'll start OverlayService, connect NotificationServiceCustom, and send ACTION_SCREEN_OFF so the lock screen appears. Then I post two notifications with the same id 7 from com.example.mail and com.example.chat and wait until the lock screen view holds two entries. I reach the view through the LockScreenBinding field pulled out by reflection. After cancelling and reporting removal of the mail one and idling the main looper, exactly one entry should remain, and its package should be com.example.chat. That pins down that same-id notifications from different packages are no longer conflated.